The playback tests cover the 2D player, the VR player and local video, but three playback paths have no coverage: the VR live player, the signal player with its definition switcher, and the first-run player test. That test asks the viewer which clips play smoothly, saves the chosen definition and decode type, and reports them. A regression in any of these, such as a live stream showing a seek bar, a definition switch that never reloads, or a test choice that later films ignore, would go unnoticed. Add end-to-end tests that check each of these paths as a viewer experiences it.

The test class already has helpers that start a player activity for a drama id with some numeric extras (startPlayer), press keys on an activity, and find the underlying player of a TvVideoPlayer. TestSupport provides waitUntil, idle, follow, and texts. StubServer serves the media. The existing tests check that a 2D film, a VR film and a local file play, pause and seek. The live, signal and test-player activities are imported nowhere and have no checks at all, so the work is to add tests written in the same style, not to change production code.

For the VR live player I start it on id "401" and wait for the EvoVrVideoView with id vr_player_video_view to report isPlaying. What matters for live is that the source is the live stream, so it contains "401_1_" and carries no "sign=" parameter, and that the drama_seek_bar is INVISIBLE because a live stream cannot be scrubbed. I assert INVISIBLE rather than GONE because that is the value I am pinning down. If the activity later switches to GONE, the test should fail and someone should look at it on purpose.

For the signal player I start "101" with the same extras the 2D film tests use and expect the 4K source first, ending in "101_1_4k.mp4". The definition popup belongs to a controller held in a private field, so I reach pwDefinition through ReflectionHelpers instead of adding a test-only getter to production code. Before clicking I idle briefly, about 300 ms, so the popup can lay out. Then I click the entry labelled "高清" and wait until playback has restarted with the source ending in "101_1_hd.mp4". Waiting on both isPlaying and the new source covers the gap while the player reloads.

The player test is the longest flow. From TestPlayerGuideActivity a DPAD_CENTER press should lead to TestPlayerActivity. There the 2D player first plays the 4K clip. Clicking can_not_play should move it to the blu-ray "_hq.mp4" clip. Clicking can_play opens a dialog, and confirming it should switch to the VR panorama clip containing "104_1_". A second can_play click should report the result. I check the report through StubServer.clarities() containing "3/1", and through the shared preferences, where definition is "3" and decode_type is "1". Confirming the final dialog should land on MainActivity. The intermediate dialogs are fetched with ShadowDialog.getLatestDialog, so each click has to happen only after the previous dialog has been dismissed or replaced. That is why the steps that change clips wait on playback state before moving on.

The last part of that test proves the saved choice is actually used. A 2D film started afterwards should pick the "101_1_hq.mp4?sign=" source instead of the 4K one. This only works if the preferences written during the test survive into the next activity in the same test, which should hold within a single Robolectric test. It also assumes StubServer.clarities() exists, and clickText and player may need checking, because StubServer and TestSupport live elsewhere in the test sources.

The new imports are the four activity classes, MainActivity, and Utils from m_base for reading shared values. The tests pin down behaviour a viewer would notice: what plays, whether the seek bar shows, which definition loads, and what gets reported and remembered. They deliberately do not check internal call order.